The seasons tab still reaches the seasons objectives service through an app-component accessor name that the rest of the code is moving away from. The other season screens are switching to the new accessor at the same time. This tab has to follow so that every caller uses one name and the project keeps compiling.

The tab currently calls activity.getAppComponent().getSeasonsObjectivesManager() in three places. One is in the constructor, where it caches seasonsManager. One is in getSeasons, which returns getObjectivesReversed(). The last is in the progress-string method, which counts claimed ids for a level. The season rewards, objectives, objective detail and milestones screens are all switching to getSeasonObjectives() at the same time, and so is the static triggerObjectives in SeasonsObjectivesManager. The future-codes screen is moving to that name from a different one, getSeasonsObjectives. I expect the old accessor is being dropped or renamed on the component, which probably breaks this class unless it moves too.

I'll make a straight rename at all three call sites and change nothing else. The two uncached lookups could use the cached seasonsManager field instead. That is a separate cleanup, though, so I'll leave the structure as it is. The returned object is still used through the same methods, getObjectivesReversed, getRewards and getClaimedIds, so behaviour should be unchanged. I still need to check that the component's type for the new accessor matches the field's declared type. A test should check that the progress string still combines the claimed count and the reward count for a level, and that getSeasons returns the reversed list.